Reference expression code can read a node's referenced name as a string from the tree alone, but it cannot get the name token node itself. Callers that need the identifier node, for example for its range or its PSI, have to repeat the tree scan themselves. A tree-only way to get that token is wanted.

Today the reference expression implementation has a static getReferenceName(ASTNode) that walks the children backwards from the last child and gives back the referenced name. It needs no resolved PSI state. Anything that wants the token node rather than its text has no matching helper, so it would have to copy that backward walk. I'll add a static companion that walks the children the same way, from getLastChildNode back through getTreePrev, and returns the first child whose type is in JSKeywordSets.IDENTIFIER_NAMES. If no child matches, it returns null. It takes the last identifier because in a qualified reference like a.b the name is the trailing token, and walking back finds it without skipping past the qualifier.

The other name helpers in this set, such as getNameIdentifier on JSNamedElement and Es6MetaProperty, work the same way: they read from the tree using IDENTIFIER_NAMES. So a tree-only static fits.

There are edge cases. A node with only a qualifier, or one with no identifier child, should return null. Keyword-like names work only if their element types are in IDENTIFIER_NAMES. I should check that this new helper and getReferenceName agree; ideally getReferenceName takes its text from this node.

A test should cover simple and qualified references, including keyword names such as a.default. It should also cover a reference that has no name token, which should give null.